The shared `ScreenConfig.rowHeights` array has nothing to do with row heights. It holds the player's persisted progress: unlocked stages, last score, coin balance, coin and energy caps, refill rates, and the bonus count. The misleading name makes HUD, gameplay and store code hard to read and easy to misuse. Please give it a name that says what it stores, with no change in behaviour.

Every reader treats this array as persisted save data. `GamePlayingActivity` copies slots 1, 3 and 4 into `lastScore`, `coinCount` and `energy`, and its comment already calls them "save slots". `ExitConfirmListener` writes the whole array to `LocalStore` under `saveKey`. In the HUD, slots 3 and 4 are the caps used to size the gaps in the score and time bars, and slot 8 is the number drawn beside the bonus icon. Nothing about layout is involved, so I'll rename the field to `saveSlots`. Slot-level constants or a save object would make the reads clearer still. They would also widen the change and put the `LocalStore` serialization at risk, so a pure rename is the right size for now.

The rename has to reach every reference at once, or the build breaks. That covers `Hud`, `PlayerSprite` (its javadoc names the old field too), the stage listeners, `GamePlayingActivity`, `ExitConfirmListener`, and the tests that assign or assert on the array (`RulesTest`, `Stage`, `PlayTest`). Comments that mention `rowHeights[...]` should follow so they don't go stale. A search across the rest of the project is still needed for any remaining uses. Indices, arithmetic and the persisted key stay the same, so existing saves keep loading. The existing tests should pass unchanged apart from the name, for example the 4000-coin balance after a stage charge and slot 8 surviving a save and load.